The registration screen has several rough edges that leave users stuck or confused. When QQ login fails or is cancelled, nothing happens. If a QQ session is already valid, tapping the QQ button does nothing at all. Network errors during third-party login leave the progress dialog spinning forever. Exceptions while handling the register or login responses fail silently. Showing the password breaks the input type. The register button only reacts to edits in the password field, not the phone field. The verification countdown keeps running after the screen is closed. All of these should behave sensibly.

Starting with the QQ flow: the anonymous IUiListener has empty onError and onCancel bodies, so a failed or cancelled QQ authorization just returns the user to the register screen with no feedback. The QQ button handler only calls tencent.login when isSessionValid() is false. When a valid session exists it does nothing, and that is why repeated taps look dead. For the valid-session case I'll read the open id from tencent.getOpenId() into qqOpenId and go straight to requestQQUserInfo(), which is probably what the normal login path reaches after authorization anyway. For the error and cancel cases I'll route to onThirdPartyLoginFailed() and onThirdPartyLoginCancelled(). I need to check whether those already exist in this class or elsewhere. If they don't, I'll add them so they give the user feedback and reset whatever state the flow set up.

The third-party login callback classes each have an onError that shows a toast but never dismisses progressDialog. The success paths presumably dismiss it, so on failure the dialog stays up and blocks the screen. Each of the four onError methods should call progressDialog.dismiss() before the toast. I should confirm progressDialog is always shown before these requests start. If it weren't, dismissing a non-showing dialog is harmless, but a null dialog would not be. That is worth a quick look.

The password visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class flag, the EditText ends up with an inconsistent type. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same for symmetry. Cursor position may jump after changing the input type, but that already happens today and is outside this task.

The TextWatcher that enables registerButton is attached only to passwordEditText. Its afterTextChanged logic decides enablement, so if the user fills the password first and then edits the phone number, the button state goes stale. Rather than duplicating the watcher, I'll hoist it into a local registerInputWatcher and attach the same instance to both passwordEditText and phoneEditText. One TextWatcher can serve several EditTexts because it reads field contents rather than relying on the callback arguments. I should check that its body reads from the fields and doesn't use the passed-in Editable as if it were always the password.

Two catch blocks in the response handlers only print the stack trace. The register one should show a long "注册失败" toast via ToastUtil, and the login one a short "登录失败" Toast. Both fit the toast style already used nearby. If these handlers can run off the main thread, the toasts would fail, so I should confirm the callbacks run on the UI thread, as the surrounding toasts suggest.

countDownTimer is never cancelled, so closing the activity mid-countdown keeps ticking and touching views of a dead activity. An onDestroy override that cancels and nulls it before super.onDestroy() handles that. For tests, I would check that the register button enables when the phone field is completed last, that an error callback dismisses the dialog, that the password stays plain text on toggle, and that a valid QQ session proceeds to fetch user info. Destroying the activity during a countdown should not crash.